Starting arcade mode after playing a level keeps some of that level's settings. Its block theme, its line interval, and its wind or push behaviour all carry into the arcade game. Every arcade game, at any difficulty, should start from the same clean defaults, whatever was played before.

initArcade sets gamestatus to "arcade" and resets theme and score to 0. It leaves alone the other fields a level can change. loadLevel resets levelturns to 8 before any level override and may set iswindy, ispushy and the block texture. All of these survive into arcade. The field initialiser gives levelturns a value of 10, but that only applies on first launch. So the arcade defaults hold only if no level was played first.

I'll reset these fields inside initArcade. I'll call loadTheme after theme = 0 so the block texture matches theme 0. I'll set levelturns to 10 and clear iswindy and ispushy. I'll also update the levelturns doc comment to say that initArcade sets it to 10. The test should play a level that sets all of these (level 83), go back to the title, and then check each difficulty. It should assert levelturns is 10, wind and push are false, and the block texture file is block1.png.